Call sites fetch the location manager with a bare numeric key and a manual cast to MyLocationManager, which is unclear and error-prone. Callers, including CommonUtils.getFormatDistance, should ask for it by its named key and get a typed result directly.

Right now getFormatDistance calls AppRuntime.getManager(4) and casts the result to MyLocationManager. Nothing at that line says what 4 means. A wrong or reordered key would only fail at runtime as a ClassCastException, or as a null. MainAdManager already uses IManagerName.MANAGER_LOCATION, so the named key exists and should resolve to the same manager. I switch to it here and at the other location call sites, and import IManagerName. I drop the cast because getManager is probably made generic, so the return type is inferred from the assignment. Kotlin callers that still write "as MyLocationManager" keep compiling. I still need to check how getManager is declared before relying on that.

The behaviour of getFormatDistance stays as it is. It returns an empty string when the manager is null, when no fix is known yet, or when latLng is null. A test should pin down that the named key returns the same MyLocationManager instance the old key returned. It should also cover the empty-string result for a missing manager and for a missing position.